In the search screen, the flag that tracks whether a search query is present gets the wrong value. Both event handlers receive every map-based event and change the flag no matter the event's type. So any unrelated event, such as a search click, can flip it. The flag should change only when a query is actually cleared or entered.

Right now onSearchQueryCleared sets isSearchQueryPresent to false before it checks the event type. onSearchQueryEntered sets it to true before its own check. Both subscribe to HashMap<String, String> events, so every event reaches both of them. That makes the final value depend on which handler the bus calls last, not on what happened. A "searchclicked" event, or a "searchqueryentered" event, can still end with the flag false. The simplest fix is to move each assignment inside the branch that already matches its type: "searchquerycleared" for the reset and "searchqueryentered" for the set.

One open question is whether "searchclicked" should also mark a query as present. I'm leaving it untouched, which keeps the flag's earlier value. Other readers of isSearchQueryPresent still need a look.

A test should send each event type to both handlers in either order. It should check that only a cleared event sets the flag false, only an entered event sets it true, and other types leave it unchanged.